Several classes, including TopicAdapter, hold the shared event bus as Otto's BasicBus type. That couples them to one implementation of the bus. They should depend only on the general Otto bus type that MessageBus hands out, so the underlying implementation can change without touching every caller.

Right now TopicAdapter imports com.squareup.otto.BasicBus and declares its public field mBasicBus with that type, assigning it from MessageBus.getBusInstance(). FriendAdapter does the same, and CommomHttpUtils does the same with a private field. I want every holder of the bus typed as com.squareup.otto.Bus. MessageBus.getBusInstance() probably changes its return type to Bus in the same step, which would force these declarations to follow. The uses I can see here are subscription annotations via Subscribe, and probably post and register, which should all be available on Bus. I still need to check each call site for anything BasicBus-specific.

I am keeping the field name mBasicBus to limit churn, since the field is public and other code may reference it. Renaming it can come later. Any other files that import BasicBus need the same swap. The check here is mainly that the project compiles and that events still reach their subscribers.